Opening anchor1's running live L2 as the anchor now lands in the pre-start room, not in a live one. Tests that open L2 as anchor and go straight to commerce, lottery, link-mic or moderation no longer start from a live room. They should reach a properly live, pushing room again, and the go-live steps should be shared across test classes rather than written out again in each.

In this test class, the private start helper waits for the start_live button to read "开始视频直播", clicks it, and checks that time_down shows "3". It then idles the main looper for 2600 ms and waits for preview_content_layer to appear. Other classes, such as the LinkMic, Lottery, Commerce and Moderation tests, call openRoom("openAnchor", …L2) and assume the room is already live. Reopening a running live now shows preview_ready_layer first, so those tests need the same countdown. I'm moving the helper into LiveTestSupport as a protected static goLive, plus liveAnchorRoom for the L2 case. Keeping it private here would mean copying it into every class.

Here, start goes away. startedAnchorRoom and startPushesAndTheRoomGoesLive call goLive, and their behaviour stays the same. A new LiveRoomTest case should check that reopening L2 shows the pre-start layer. It should also check that after goLive the pusher is pushing, heartbeats arrive, and started_at does not change.